The linker test class also checks the runtime helper `Numerics`, which has nothing to do with the `Linker` itself. That ties the linker's test suite to a runtime internal. The linker tests should cover only linker behaviour, so that changes to runtime helpers cannot break or clutter them.

Right now `LinkerTest` imports `com.sun.tools.linker.runtime.Numerics`. It ends with two tests of that class. `numericsActLikeNumber` checks `isNumber` and the narrowing conversions, such as `intValue(-1.9)` giving -1 and `byteValue(300)` matching `(byte) 300`. `numericsRefuseOtherValues` expects a `ClassCastException` from `doubleValue("1")`. Neither test builds a `Linker`, so they don't belong in this class. I'm removing both along with the import. The suite then no longer depends on the runtime package, and the last remaining test, `unknownFilterIsRefused`, closes the class.

I'm not rewriting these checks in terms of the linker, because they test static helpers directly and have no linker angle. If the `Numerics` behaviour still needs coverage, it should probably go in a test beside that class, and whether one exists still needs a look. I also need to check whether `assertTrue`, `assertFalse` and `assertEquals` are still used by other tests here. If not, their static imports become unused and should go too.